The SauronMobileDependencies message class uses unclear member names on ByteString: `ByteString.e` stands where the empty value is meant, and `unknownFields.J()` stands where the byte count is meant. This makes the class hard to read and out of step with the regular Wire/Okio API. It should use the standard empty constant and size property, with no change to encoding, sizing or redaction behaviour.

Right now the constructor default for `unknownFields` is `ByteString.e`, `redact` resets unknown fields to `ByteString.e`, and the adapter's `encodedSize` adds `value.unknownFields.J()` to the tag-1 size of `androidDependencies`. The intent is clear: an empty ByteString and the byte length of the retained unknown fields. The names don't say that, though, and they depend on whatever defines `e` and `J()`. Switching to `ByteString.EMPTY` and `.size` states the meaning directly. Several envelope and record classes are getting the same `.size` replacement in their `encodedSize`, so this class should match them. All of those files also pick up an import of `sichern.e_3`, which probably serves something else and still needs a look. Nothing in this class needs a new import for `EMPTY` or `size`.

The comment beside `encodedSize` says the size must match what `encode` writes: the tagged field, which adds nothing when null, plus the unknown bytes. That sum stays the same. A test should round-trip a message that has unknown fields and a message with a null `androidDependencies`, and check that `encodedSize` equals the encoded byte length. It should also check that `redact` leaves `unknownFields` empty and that a default-constructed message has zero unknown bytes.